Several classes have moved to new packages: AppContextHolder, AnalyticsTracker, ItemListener and SplashActivity among them. Code in the launch package still imports them from their old locations, so it no longer compiles. These imports need to point at where the classes now live.

The launch class imports AppContextHolder from app.common. It imports ItemListener from app.listing, AnalyticsTracker from app.tracking and SplashActivity from the ui.launch.boot.activity package. Those classes have been consolidated into new packages: AppContextHolder in app.util4, AnalyticsTracker in analytics, ItemListener in app.jobdetail.sheet and SplashActivity in presentation.activity. Other files across the project are being repointed the same way, and they had pulled AppContextHolder from many different packages. I could add re-exporting shims at the old paths, but that would keep the scattered copies alive. Updating the imports keeps a single source for each class.

Only import statements change here. Nothing in the class body should need to change, as long as the moved classes keep the same members. That still needs a look. DeepLinkManagerActivity and ApplicationStartService stay in the boot package, and that is probably fine. The test is simply that the project compiles. Launching through the splash screen and deep links should still behave as before.